The Vungle worker carries leftover scratch-style local names: `isPreparedTmp` in isPrepared, `tmpVungleAd` in loadVungleAd, and the auto-generated lambda parameter `it1` in play. They say nothing about what the values are, and they make an already subtle class harder to read and review. Rename these locals to plain, descriptive names, in line with similar tidy-ups in other ad network workers. Behaviour, logging text and the public interface must stay exactly the same.

isPrepared starts a local at false. It sets that local from `vungleAd?.canPlayAd() == true` only when placementId is non-null and VungleAds.isInitialized() is true, then logs it and returns it. loadVungleAd builds either an InterstitialAd or a RewardedAd from the app context, using placementId or an empty string. It attaches the listener, calls load(), and only then assigns the result to vungleAd. play sets mIsPlaying and calls play() on vungleAd only if canPlayAd() is true. None of this logic needs to change. The only problem is the naming: "Tmp" suffixes and `it1` are noise that hide the role of each value. I'll use `prepared`, `newAd` and `ad`. `newAd` makes it clearer that each load replaces the previous ad, which the existing comment already points out.

I'm keeping the structure as it is rather than collapsing isPrepared into a single expression. The log line reads the local, and keeping the var keeps the change purely mechanical. The log message text "try isPrepared:" stays word for word. In play, I give the inner lambda a named parameter because the outer `let` already binds `it`, and an implicit `it` would shadow it. These are all private locals, so no other code can see them and nothing else has to change. Existing tests should pass unchanged. A check that isPrepared still returns false while uninitialized and reflects canPlayAd() once initialized is enough to confirm the rename.